In the search screen, tapping outside a focused text field hides the keyboard, but the hide call passes a bare numeric flag. A comment has to explain what that number means. The code should name the intended behaviour directly, so readers don't have to decode magic numbers.

In SearchActivity, dispatchTouchEvent handles ACTION_DOWN. When the current focus is an EditText and the raw touch point falls outside its global visible rect, it clears focus and calls hideSoftInputFromWindow with the literal 2. The comment above it says that 2 equals InputMethodManager.HIDE_NOT_ALWAYS. The fix is to pass that constant itself and remove that sentence from the comment. The constant has the same value, so behaviour does not change. I keep the part of the comment about raw coordinates and the screen-space rect, because it still explains the hit test.

The same cleanup is worth doing elsewhere. MainActivity passes 0 to getSharedPreferences, which should be MODE_PRIVATE. SignUPActivity defines local VISIBLE and INVISIBILITY fields that should give way to View.VISIBLE and View.INVISIBLE. SearchModel uses 5277 as a request code, which should point to REQUEST_CALL_PHONE on the search activity. I still need to check that this field exists there and holds the value that onRequestPermissionsResult matches. No test needs new assertions, since behaviour stays the same. A manual check that the keyboard hides on an outside tap is enough.